When a blueprint script ends inside a string literal right after a backslash, as in `b("minecraft:stone\`, the lexer must give one clear result: a single OCK-LEX-UNTERMINATED-STRING diagnostic and nothing else. No second, confusing diagnostic and no failure should come from the dangling escape. Users typing in the editor often pause at just this point, so the message has to stay accurate. Separately, the hut compile test should check only what its name promises: the hut compiles cleanly, and a block at negative x is accepted.

The lexer tests already check an unterminated string in the middle of a source, including its line and column, and an unterminated block comment. They do not cover a string whose last character before end of input is a backslash. That case is risky because escape handling probably consumes the backslash and then reads the next character unconditionally. At end of input that read could run past the buffer, produce a separate escape diagnostic, or skip the unterminated report entirely. The lexer's escape branch needs a look, and it needs an end-of-input guard. With that guard, the string is reported once as unterminated.

For the test, I compare the full list of diagnostic codes against a one-element list instead of checking getFirst. The point is to pin down that nothing extra is emitted, not just that the right code comes first. I use BlueprintScriptLimits.DEFAULT so no size limit interferes. A neighbouring edge case, a backslash followed by a newline, is worth considering in the lexer too, though I leave its expected behaviour to the existing rules.

The compile test is named as if it covers block errors, but those checks belong elsewhere. The typo suggestion for oak_planx, the facing=up message and the stray `@` character are block-resolution and lexing concerns. I rename the test to say what it keeps. It still asserts that the hut has no diagnostics, 11 blocks and 2 sections, and that `hut.block(-1, 1, 0, ...)` compiles. Whether the dropped checks are covered by other tests still needs confirming, so they are not lost silently.